The main screen stacks up database listeners and ad objects that never get released. Each pull-to-refresh attaches one more listener to the categories. The category and settings listeners stay registered after the activity is destroyed. When the banner settings change, the old Facebook banner stays in the container next to the new one. The old interstitial is never destroyed. The update dialog can also outlive the screen. Over time this wastes memory and network traffic and causes duplicate callbacks into a dead activity. Refresh should swap the category data cleanly, and leaving the screen should release everything it holds.

Right now GetandSetDataFromDB calls addValueEventListener on "Categories" every time it runs, and the swipe-refresh handler calls it again on each pull. Every listener that has ever been attached clears and refills categoryModelList whenever the data changes. The list therefore stays correct, but the work grows with each refresh. None of these listeners is ever removed. GetUpdate, GetBannerFromDb and GetAdMbFromFB do the same thing on "Version", "MainBanner" and "AdsMain". They also reuse the single databaseReference field, so nothing keeps track of what was attached where. onDestroy only destroys adView_fb and adView. Any later snapshot still reaches a destroyed activity, and the update dialog can leak.

addValueEventListener returns the listener it registers. I'll keep that return value in fields: categoryListener, versionListener, bannerListener and adsListener. Before attaching a new categories listener, GetandSetDataFromDB removes the previous one, so a refresh swaps the listener instead of adding one. Another option is addListenerForSingleValueEvent for the categories, but that would drop live updates, which the current code clearly relies on. Keeping one live listener and replacing it is the smallest change that keeps the behaviour. In onDestroy I get each path again from FirebaseDatabase and remove its listener. I can't trust databaseReference there, because it points at whichever path was assigned last.

The refresh handler clears categoryModelList but never tells the adapter. The RecyclerView then holds stale counts until the next snapshot arrives, which is a consistency crash waiting to happen. I'll call categoryRecyclerAdapter.notifyDataSetChanged() right after the clear.

For ads, each banner-settings change currently builds a new com.facebook.ads.AdView and adds it to adContainer. Only the newest one is kept in adView_fb. Before building a new one I'll remove the previous adView_fb from the container and destroy it. The interstitial works the same way: if interstitialAd_fb exists I destroy it before creating the new one. onDestroy also destroys interstitialAd_fb and dismisses update_dialog.

Edge cases need a look. onDestroy calls update_dialog.dismiss() and passes each listener field to removeEventListener without a null check. Both depend on update_dialog being created and all four listeners being assigned during onCreate. If GetUpdate or the ad loaders only run on some paths, a null check is needed. I need to confirm where update_dialog is built. Listeners that fire after removal are not a concern, because Firebase stops delivering once the listener is removed on the main thread.

Other screens have the same pattern, so they change alongside. FullQuotesActivity keeps quotesListener, adsListener and bannerListener. It resets position_text and the counter text when a snapshot rebuilds the pager, and it guards copy and share against an empty list. SettingActivity keeps versionListener, removes it and dismisses its dialog in onDestroy, and no longer opens the update dialog while new_version is null. FullImagesActivity removes its images listener. SplashActivity cancels its delayed start. The images pager adapter hides its spinner when Picasso reports an error as well.

A test should pin down a few things. Refreshing several times leaves exactly one listener on "Categories", and one data change triggers one refill. After refresh the adapter reports zero items before the new snapshot arrives. Two banner-settings changes leave a single Facebook banner in adContainer. After the activity is destroyed, pushing new values to any of the four paths runs no callbacks.